The Lazio play screen interactor no longer builds against the reworked play contracts and dispatch listener. Its context accessors, completion hook and teardown method don't match them. It should compile again and keep the same behaviour: widget publishing, context handling and receiver cleanup.

LazioPlayInteractor still overrides setContext/getContext as separate functions. But ActivityView now declares `var context: Context?`, so I turn these into a property override with a custom setter and getter. The setter keeps the rule that a null value is ignored and the earlier appContext stays. The getter returns appContext. The teardown override unregisterReceiver becomes onAction, matching the Callbacks.Action method the contract's defaults refer to. It still unregisters userStatusReceiver through LocalBroadcastHelper with the stored appContext, so a non-null context must have been set first. The loader and local data manager get the same rename.

For the dispatch listener, the completion hook the interactor assigns is probably now named onDispatch rather than onComplete. The loader's matching `add` call becomes `register`, so I'll confirm DispatchListener's new API. A test should check three things: a null context assignment keeps the prior one, onDispatch triggers publishWidgets, and onAction unregisters the receiver.